The swipe-choice item binding reads the item's fields directly: stroke width, the four row titles and subtitles, badge, and click handler. These need to be read through the item's accessors instead, so the binding still compiles and binds correctly now that those values are exposed as properties rather than public fields.

Today, when `item` is non-null, `executeBindings` copies `item.strokeWidth`, `item.topRowTitle`, `item.topRowSubTitle`, `item.bottomRowTitle`, `item.bottomRowSubTitle`, `item.badge` and `item.onClick` into locals by direct field access. The item type probably no longer exposes public fields, so these reads need to become calls such as `getStrokeWidth()` and `getOnClick()`. Sibling bindings need the same switch, and where a boolean property is named `isX`, as in the refinement button, the accessor is the `isX()` form, not `getX()`. None of the names here start with "is", so each becomes a plain getter.

I keep the logic as it is. The null guard stays, so a null item still leaves the stroke width at 0 and every text and the click handler null, and the dirty-flag checks are untouched. A test should bind a populated item and confirm each view gets its value, including the stroke width and badge. It should then bind null and confirm the zero and null defaults.